Three pieces of background delivery have no test that goes end to end. First, does a connectivity change reach the connectivity receiver through its manifest registration? Second, is a chat push handed on to the open chat screen? Third, does saving a car draft lead to the reminder notification?

The chat relay also looks wrong. It re-sends the incoming intent exactly as it arrived. When that intent is addressed to the relay itself, it can come straight back to the relay instead of reaching the open chat.

The wanted outcome is that each push reaches the open chat exactly once, and that all three paths are covered by tests.

Today ChatUpdateBroadcastReceiver ignores intents with a null action. When the action is "com.CHAT_NOTIFICATION_RECIEVED", it calls context?.sendBroadcast(intent) on the very intent it received. A push addressed explicitly to this receiver keeps its component when re-sent, so the re-sent broadcast is aimed at the relay again. That probably means one of two things: a relay that keeps bouncing the intent back to itself, or the open chat's dynamically registered receiver never getting a copy meant for it. Either way, the promise that the push "is passed on" only holds by accident.

The fix I want has two parts. The relay should act only when the incoming intent carries a component, meaning it was addressed to the relay. It should then send a copy, Intent(intent).setComponent(null), so the broadcast goes to the app's registered receivers rather than back to itself. Copying instead of clearing the component on the incoming intent leaves the delivered intent untouched. The component guard is what limits this to one relay: the copy has no component, so if it reaches the relay again, say through a manifest filter on the same action (which I still need to check), the relay does nothing. I considered guarding on an extra flag, but the component already tells me whether this is the original or the relayed copy, so there is nothing new to invent. The comment in the receiver should say all this, including that an intent with a null action or context is still dropped.

For the chat test, I register a receiver for the action with RECEIVER_NOT_EXPORTED. I then send an intent addressed to ChatUpdateBroadcastReceiver with a notification_data extra, idle the main looper, and record what arrives. Robolectric also hands the addressed intent to the matching registered receiver. So the exact expectation is two identical payloads: Robolectric's delivery plus one relayed copy. Asserting the full list pins "once". Any relay loop or duplicate relay would add a third entry, and a missing relay would leave only one.

For connectivity, I set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION as an implicit intent. After idling the looper, I assert that the next started service is AsyncAdVehiclePostService. Because the intent names no component, this proves the manifest filter routes it to InternetConnectivityReceiver, not just that the receiver's onReceive behaves when called directly.

The draft reminder is the trickiest. Robolectric runs no content providers, so Firebase is never initialised. I set up FirebaseInitProvider with the authority "<package>.firebaseinitprovider" so remote config falls back to its in-app defaults, which should have the reminder turned on. Then DraftSaveHelper.saveCarDraft runs on an empty SellFormCarDTO. The test asserts that ShadowAlarmManager has a scheduled alarm, which guards the edge case where remote config reads as off and nothing gets scheduled. It then fires the alarm's PendingIntent and idles the looper, and expects exactly one notification on the NotificationManager. That covers the alarm-to-receiver-to-notification chain without waiting for real time.

Beyond the receiver change, the test file needs imports for AlarmManager, NotificationManager, BroadcastReceiver, IntentFilter, Looper, Robolectric, ShadowAlarmManager, FirebaseInitProvider, DraftSaveHelper, SellFormCarDTO, ChatUpdateBroadcastReceiver and the list types. All the tests go in the existing ReceiversTest so the shared app field and its cleanup apply to them.